Every time a Dynamite is created, the animations atlas is read from disk again. Levels with many dynamites therefore load slower and use more memory than they need to. Building dynamites should reuse the atlas that is already loaded instead of reloading it each time.

Right now the Dynamite constructor builds a fresh TextureAtlas from "atlas/animations.atlas" as a local variable on every call. It then pulls the "Bomb" regions out of it for the explode and idle animations. Each instance pays for parsing the atlas and uploading its textures, and since the atlas is local and never disposed here, those textures probably just pile up. I'll hold the atlas in a static field and create it lazily the first time a dynamite is built. Later instances take their regions from the same object. The regions are read-only references, so sharing them across instances should be fine. Loading it eagerly in a static initializer would run before a GL context is guaranteed to exist, so I'm going with a lazy null check.

There are edge cases. The static survives level resets, which is intended, but if the GL context is ever lost or the game disposes assets globally, the cached atlas would go stale. That still needs a look. Nothing disposes it yet, which is probably acceptable for a single app-lifetime resource. A test should build two Dynamite instances and confirm both get the same atlas, with the "Bomb" regions still present.